When the server can't be reached, the My Orders screen spins forever with no message, because a failure to load the order statuses is silently ignored. Leaving the screen before the requests finish can crash the app. A failure should show a message, stop the spinner, and never crash.

In MieiOrdiniFragment the statuses request runs first. Its onSuccess calls sapi?.getOrdini. The outer onFailure is empty, so when the statuses can't load, nothing is shown and pbLoading keeps spinning. The inner onFailure shows a toast but leaves the spinner running. Neither callback checks whether the fragment still has a view. If the user backs out while a request is in flight, requireActivity() or findViewById on a null view will probably throw. I'll put an early `if (view == null) return` at the top of each callback except the outer onSuccess. That seems better than wrapping each call in null-safe operators, because it also skips building the adapter.

Without statuses the orders aren't requested, so the outer failure toasts and hides pbLoading too. The cart fragment and DettaglioOrdine need the same treatment. Tests should check that destroying the activity mid-request doesn't crash. With the stub server stopped, they should also check that pbLoading ends up GONE and that a toast is shown.